The telemetry endpoint path, the request parameter names, and the summary action and day values are written out as string literals in several places. They appear in the detail and summary view models, their repositories, and the summary activity. If the backend renames a path or key, or a copy is mistyped, the copies drift apart. Each of these values should be defined once and referenced everywhere it is used.

Right now DetailViewModel tags its ErrorModel with the literal "controllers/portal/TelemetryAppAPI" in three places: the failed-body branch, the NetworkResponse.Error branch through getErrorModel, and the exception catch. SummaryViewModel and both repositories' printResponseLog calls repeat the same string. The repositories also build their parameter maps with raw keys such as "apiauthToken", "action", "serialNumber", "days" and "smartDeviceType". SummaryActivity passes "getTelemerty" with "30" or "7". I want one shared network constants holder with a URL group for the telemetry path, a SUMMARY group for the request keys, and a SUMMARYVALUE group for the action and day values. Every caller then imports ApiConstant and uses those names. I considered a per-class companion constant, but it would still leave duplicates across files, so a single shared holder is better.

This has to be a pure refactor. Each constant must hold exactly the string it replaces, including the odd "getTelemerty" spelling, because the server probably expects that value. I'm not changing it here. The "getExecutiveDetails" action stays inline for now. A test should check that the error tags and the request maps are byte-for-byte identical to before.